The ratio calculation that decides how the profile image is scaled to cover the view contains casts that do nothing. They add noise, may trigger redundant-cast warnings, and suggest a precision concern that doesn't exist. The code should be simplified without changing scaling.

In the image-sizing logic, cropToWidthRatio and cropToHeightRatio are computed by casting width and height to float and then dividing by intrinsicWidth and intrinsicHeight. Those divisors are already declared as float, so Java promotes the numerator and performs floating-point division anyway. Probably width and height are int or float, so the cast changes nothing. I'll drop the casts and leave the divisions as they are. I won't cast the divisors or reorder the arithmetic, because that would only move the noise somewhere else.

Behaviour should stay identical, but I still need to confirm the declared types of width and height. If either were double, removing the cast would leave a double result that cannot be assigned to a float without an explicit cast. No other code needs to change. A test should confirm the scale matches the example in the comment: a 720x832 view with top 0 and a 1000x1000 image gives ratios 0.72 and 0.832, so the scale is 0.832 and dx is -56.